In the event detail screen, the Android version checks guarding the contact, phone-number and call permission logic compare the SDK level against bare numbers like 23 and 26. These are hard to read and easy to mistype. Use the platform's named version codes instead, with identical behavior.

Right now, when the contact phone string _vcTelContacto is non-empty, the code checks whether Build.VERSION.SDK_INT is at least 23 before asking for runtime permissions. It treats READ_PHONE_NUMBERS as granted when SDK_INT is below 26. Those literals only make sense if you remember that 23 is Marshmallow and 26 is Oreo. READ_PHONE_NUMBERS only exists from Oreo onward, so the second guard matters, and it should read that way.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so swapping them in keeps both comparisons exactly as they are. The >= and < operators stay the same, and nothing else in the permission flow changes. Lint recognizes these named constants the same way it recognizes raw integers when it checks API levels. A test would confirm two things. The permission request path still runs on API 23 and above. On API 24 and 25, _permisoPhones is still true without any check of READ_PHONE_NUMBERS. Other literal SDK checks elsewhere in the file probably deserve a look too.